The light control panel decides whether a lighting effect is active through a standalone helper that takes the light state as an argument. The check should be read directly from the light state itself, so every caller agrees on one definition and the panel reads more naturally.

Today LightControlPanel calls isLightingEffectActive(lightState) in two places. One is the first branch of the picker-update logic, where an active effect wins over color and color temperature. The other is the `when` that chooses secondaryText, where an active effect shows lightingEffectState?.name. The helper sits apart from the state it inspects. Since no other code file changes along with this one, the light state probably already exposes an isLightingEffectActive property, and the panel should read that directly. I am not turning LightControlUtils.isColorState into a property at the same time. That stays as it is, and the change is limited to the effect check.

Both call sites have to switch together, and branch order must not change: the effect check comes first in both. I need to confirm the property has the same semantics as the old helper, including the case where lightingEffectState is null. A test should pin two things. With an effect active, the white picker is reset and the secondary text is the effect name. With no effect, the color branch still produces the color label.